Several activities hold local variables that are assigned once and then used right away, or in a few cases never used at all. Examples are a Spring fetched only to add a listener, an unused StartupChecker reference, and a View alias of the same parameter. Static analysis flags these, and they make the code noisier to read. Inline or drop them across the app without changing any behaviour.

In this activity, onAttachedToWindow and onDetachedFromWindow each store getSpring() in a local only to call addListener or removeListener on it once. The StartupChecker is assigned to `sm`, which nothing reads afterwards. In setupUI, `innerView` is just another name for `view`. The RegisterTask is created into `register` and executed on the next line. All of these are redundant locals that analysis tools flag. I will call getSpring() directly, construct StartupChecker without keeping a reference, and chain new RegisterTask(this, this).execute(registryData). I could delete the comments beside these spots, but I am keeping them. The attach/detach pairing note and the note about the pager still receiving the touch both describe behaviour that stays the same.

The edge cases are about order and side effects. getSpring() is still called once per method, and super.onDetachedFromWindow still runs after the listener is removed. The StartupChecker constructor still runs, so whatever it starts on construction still happens. Keeping an unused local never extended its lifetime in any way that mattered. The same cleanup applies in other files: Toast and Snackbar creation chained with show(), the CameraCache put, the parsed toolbar colour, LoginCallback.this becoming this, and the unused SDK int and its Build import in LeBubbleTextView. No test should change. Existing login, registration and spring-animation behaviour should pass as before.